The click-binding class for the cache list screen stores its three clickable views (control, select all, delete selected) in private fields whose names are long numbers. Nobody can tell from the name which field holds which view. To confirm that unbind detaches the right listeners, a reader has to trace each number back through the constructor. The fields should have names that say which view they hold and why they are kept. Behaviour must stay exactly the same. The sibling binding classes for the other screens carry the same numeric names and should be brought in line too.

Today the constructor finds `text_control`, `text_select_all` and `text_delete_selected` and casts each onto the activity's `controlView`, `selectAllView` and `deleteSelectedView`. It then stores the same view in `view2131296780`, `view2131296834` and `view2131296782` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Unbind later calls `setOnClickListener(null)` on each of those fields and nulls it. The logic is fine. The problem is only that the names carry no meaning, so the pairing between a field and its view can only be checked by reading the assignment order. That makes a mix-up in unbind easy to miss.

I could drop these fields and detach through the activity's own fields in unbind. But unbind already nulls target fields such as `viewPager` before it clears the listeners, and it probably does the same for `controlView` and the others. Some sibling screens also bind click-only views with no field on the target at all. The separate holder therefore has to stay. I'll just rename it: `controlClick`, `selectAllClick` and `deleteSelectedClick`. The `Click` suffix marks that these references exist for detaching listeners, and it avoids looking like a duplicate of the target's `...View` fields.

The fields are private, so only this class touches them. The assignment and the unbind order stay identical, and so does the debouncing. The same renaming goes into the other binding classes, for example `backClick` and `completeClick` in the mobile-binding and change-password screens, and `searchClick` and `topicMoreClick` in the find fragment. I still need to look over the remaining binding classes for leftover numeric names. There is no behaviour to change, so a test should pin down what must not move. After binding, clicking each of the three views reaches `onViewClicked` with the matching view. After unbind, none of the three views still has a click listener.